When a voucher is saved or deleted while the voucher list is open, the list reloads its first page but will not load any further pages on scroll. Users should be able to keep scrolling through every voucher after such a change without reopening the list.

In ActivityVouchersList, both reset paths, the resetVouchersAgain intent and onDeleteResult, set searchText to empty and page to 1 but leave lastPage alone. Once the end of the list has been reached, lastPage stays true, so scrolling after the reload fetches nothing more. showList has two more flaws. When the first load is empty it returns early and never attaches the scroll, swipe or click handlers. On every later call it falls through and adds another EndlessScrollListener. I reset lastPage in both reset paths. I also make showList attach the handlers exactly once, together with the adapter, whether rows came back or not, and return early on refreshes so listeners don't pile up. The reminder list also skips its listener setup when the first load is empty, so it gets the same fix.

The test should stop closing and reopening the list as a workaround. After a save it should see 10 rows, then 12 after scrolling. After a delete it should see 10, then 11.